The adapter search tests filter through a helper that sleeps in a loop and forces every test to declare InterruptedException. It also uses a completion callback, which the app's search fields never do. Tests should filter the way a search field does, with the result ready right after the call and no waiting or checked exception.

Right now TestHost.filter calls Filter.filter with a listener that flips a boolean. It then loops up to 500 times, sleeping 10 ms and idling the main looper until the flag is set. That is slow and can fail silently, because the loop just ends if the flag never flips. It also forces callers such as searchByBankName, searchByTitleOrDescription and reusedRowsShowTheirOwnOfferStateAcrossSearches to declare InterruptedException. And it drives a code path, the callback overload, that production search fields don't use.

My understanding is that under Robolectric the filter's work and the publish back to the main looper finish before filter returns, so the polling is unnecessary. I'll call the one-argument filter(query), drop the throws clause, and note that assumption in the doc comment. Then I'll remove InterruptedException from the affected tests. While touching PaymentOptionAdapter I'll assign siPaymentOption from the local paymentOption instead of indexing filteredOptions twice. The tests should still check that the filtered lists match straight after the call.